Several adapter module classes extend a base class named `b_2` and build their `toString` output through a helper called `c_2.n`. Names like these say nothing about what the code does, which makes the list adapters hard to read and maintain. These helpers need descriptive names, updated consistently in every place that uses them.

Right now `TrackRowModule` extends `android.support.v4.media.b_2`. The nested `ModuleData.toString` starts a builder with `android.support.v4.media.c_2.n("ModuleData(data=")`, appends the data and a closing parenthesis, and returns the string. Neither name tells a reader what it is. From the call site, `c_2.n` probably returns a StringBuilder seeded with the given text. I want to rename the base to `CommonBase`, the helper class to `TextHelpers`, and the method to `newBuilder`.

This is a pure rename, so behaviour must not change. The `toString` text stays exactly the same, and so do the fields and the superclass relationship. The same pattern shows up in many other delegates, such as `LoadMoreDelegate`, `BannerAdapter`, `GoalPagerDelegate` and `HyperlinkDelegate`, and at least one of them imports `b_2` directly. All of these have to change together, or the build breaks. Any remaining uses elsewhere in the project still need a look. A test only needs to confirm that the `ModuleData` string format, "ModuleData(data=…)", is unchanged.